The Robolectric tests each copy their own "wait for the alert dialog and check its message" helper and their own "pretend the servers are unreachable" setup. The copies have drifted: some skip the message check, and some offline toggles leave proxy settings behind after a failure. Tests should share one dependable way to do both.

Today LoaderActivityTest has a private awaitDialog, MapFragmentTest has an identical private dialog, and LocationServiceTest has latestDialog, which waits but never checks the text. For offline mode, LoaderActivityTest sets http.proxyHost and http.proxyPort to a closed local port inside try/finally. LocationActivityTest uses a lambda whose "off" branch clears only proxyHost, and its first use has no finally. If an assertion throws there, the proxy stays set, which can break later tests. The cleanest fix is to move both helpers into the shared test file next to waitUntil. The dialog helper keeps the message assertion. The offline helper takes a block and clears both properties in a finally.

Making offline a block function, not an on/off toggle, means cleanup can't be skipped or left half done. Callers then change: MapFragmentTest switches to awaitDialog, and LocationServiceTest passes R.string.location_service_question and R.string.location_service_close_confirmation, so it now checks which dialog appeared. The imports those tests no longer need have to go. Returning the block's value keeps offline usable for expressions. The tests themselves pin the behaviour.